RemoveFromFamilyFactory and its sibling family use-case factories are typed against the unclear wk.d_2 and cm.a_2 types rather than Dagger's Factory and javax.inject Provider. They should use the standard types so they fit the dependency graph and callers can pass ordinary providers.

Right now RemoveFromFamilyFactory implements wk.d_2<RemoveFromFamily> and keeps a cm.a_2<UserRepository>, which both the constructor and the static create method take. Those names don't say what contract they stand for. Any component that wants to hand over a normal javax.inject.Provider<UserRepository>, or treat the factory as a dagger.internal.Factory, has to go through these odd types. I'm switching the implemented interface to dagger.internal.Factory<RemoveFromFamily> and the field and parameter types to javax.inject.Provider<UserRepository>. I'm writing them fully qualified so the import block and the rest of the class stay as they are.

The body past create still needs a look. Wherever it reads the repository, it should call the method Provider actually defines, probably get(), and the factory's own override has to match Factory's signature. The same change goes into GetFamily, AddToFamily, FetchFamily, LeaveFamily, CreateFamily, UpdateFamily, the member factories and SendMembersOrderFactory. Any call site that builds these with cm.a_2 instances has to pass Providers instead. A test should build the factory through create with a stub Provider returning a fake UserRepository and check that get yields a RemoveFromFamily backed by that repository.